The template collage screen has several bugs. The 180-degree rotation snap is broken: when a piece is dragged near -180 degrees, it snaps to a small, meaningless angle instead of -180. The stream opened to download the template image is never closed. Rebuilding the collage crashes when the template bitmap has not loaded. After a template loads, the collage can keep a stale width ratio. The collage should snap correctly, close streams, tolerate a missing template, and take its aspect from the loaded template.

In the rotation gesture handler, the snap branches are symmetric. When the accumulated angle is within 4 of +180, currentAngle becomes (lastAngle + 180) - angle. The -180 branch subtracts an odd constant, 0.024902344f, instead of 180, so a piece released near -180 lands almost at zero degrees. The neighbouring branches make the intent clear, so I'm replacing that constant with 180 to mirror the positive case. It's unclear how that constant got there.

The background task that fetches the template calls BitmapFactory.decodeStream on new URL(args[0]).openStream() and never closes the stream. Each template load can leave a connection open. A try-with-resources on an InputStream closes it on both the success path and the exception path. The existing catch still prints the trace and falls through as before. I'll need the java.io.InputStream import. I should probably confirm the minimum API level accepts try-with-resources.

The later rebuild path reads templateBitmap.getHeight() unconditionally. If the download failed or hasn't finished, templateBitmap is null and this throws. onPostExecute already returns early on a null result, so a null template is a real state. I'll guard the aspect computation. When there is no template, aspectH keeps its previous value and the collage still gets built. In onPostExecute, aspectH is set from the template, but aspectW could still hold a value set elsewhere, probably by a ratio picker. So I'm resetting aspectW to 1 there, which keeps the pair consistent with a height-over-width ratio.

Tests should check three things. A rotation crossing -180 within the threshold should end at exactly -180. A rebuild with a null templateBitmap should not throw. After a template loads, aspectW should be 1 and aspectH should equal height over width.